The station picker's list renderer treats each entry in its items list as a `ValuePair` and reads the id and name from that type's fields. If the entries are Kotlin pairs, the cast fails when a row is drawn. Every station row should show its name and reflect its selected state without crashing.

Right now each row in `ScreenItemRenderer` takes `this.items.get(index)`, casts it to `ValuePair`, and reads `station.first` and `station.second` as the id and the name. The name is then passed through `Intrinsics.checkNotNull` before it reaches `TitledMessage`, and the id is compared with the selected id held in state. The list is probably filled with `kotlin.Pair` values, so that cast fails on the first row that gets composed. I'll cast to `kotlin.Pair` and read the two parts through `getFirst()` and `getSecond()`. I'm keeping the same `String` casts on both values.

The null check on the name and the selected-id comparison stay as they are. Before I finish, I still need to check whoever builds `items` to confirm it really produces Kotlin pairs. I also need to check whether any other renderer still expects `ValuePair`. A test should compose a list of two pairs and check that each row shows its name and that only the row whose id matches the state is marked selected.